The embedded HTTP server mishandles headers and connections. Any header whose value contains a colon, such as a Host header with a port or a URL-bearing header, is silently dropped. The shared list of client sockets also grows forever and is touched from several threads without coordination, so long-running servers leak entries and may fail or skip sockets during shutdown. Headers should parse correctly and connection tracking should stay consistent.

Today each raw header line is split on every colon, and the header is stored only when the split yields exactly two parts. So "Host: example:8080", or any value holding a colon, produces three or more parts and the header vanishes. The value itself is already taken as the substring after the first name and then trimmed, so the only real defect is the length check. Limiting the split to two parts makes the name everything before the first colon and keeps the rest intact. A line with no colon still gives one part and is skipped, as before. A regex or indexOf rewrite would also work, but the limited split is the smallest fix.

The socket list is appended to from the accept loop and iterated from the stop path on another thread, with no coordination. Entries are never removed after a connection finishes, so the list grows without bound. I plan to remove the socket from the list once the handler is done with it, after its close and error handling. I will guard the add, the remove and the whole shutdown close loop with one lock on the list itself. I keep the index-based loop under the lock instead of switching to a concurrent collection, since that is the smaller change. Probably the list's type wants a look as well. Tests should cover a header value with a colon, a line without a colon being ignored, and the socket list emptying after requests complete.